In the block puzzle, the game sometimes declares no moves left even though a piece can still be dropped. This happens with shapes whose anchor corner is empty. The check for available moves should accept every placement the drop handlers accept, so a game does not end early.

Right now `hasAnyMove` walks every slot, skips null ones, and tries each board cell as an anchor. It only calls `fitsAt` when `grid[r][col]` is empty. That filter assumes the anchor cell of the shape is always filled. It is not: when `shape.cells[shape.cells.length - 1][0]` is zero, the anchor corner is a hole in the shape. A legal placement can then sit with its anchor over an occupied board cell, and the drop handlers allow it. The move check and the drop logic therefore disagree, and a game can end while a valid drop remains.

I am keeping the empty-cell shortcut as a cheap pre-filter. I bypass it only when the shape's anchor corner is empty, and leave `fitsAt` as the real test. Removing the filter entirely would work too. I still need to confirm that `fitsAt` handles anchors on occupied cells correctly. A test should build a board where the only fitting anchor for a hollow-corner shape lies on a filled cell, and expect `hasAnyMove` to return true. It should also check that a nearly full board with no real fit still returns false. The doc comment needs updating to match.